Across the adapters, view holders look up their views with findViewById and then cast the result. That casting is noisy, repeats the type twice, and is out of step with idiomatic Kotlin. View lookups should state the expected type directly, with no cast and no change in behavior.

In SocialAdapter's ViewHolder, tvName, tvDate and iv are each fetched with findViewById<View> and then cast with `as TextView` or `as ImageView`. The same pattern repeats in many other adapters. Some of them omit the type argument altogether and lean on the cast to infer it. The cast says nothing the generic parameter can't, and it makes every line longer.

I'll use the typed form, findViewById<TextView> or findViewById<ImageView>, so each property's type comes from the type argument. I'll keep the internal visibility and the same ids. One difference to check: with the cast, a missing view throws right away when the holder is built, because it casts a null. With the typed call, the property type depends on how the platform signature is seen from Kotlin, and a missing view may surface later as a null dereference. The ids probably all exist in their layouts, but I still need to check that. I'll make the same edit in the other adapters, including the group and child holders in MyExtendableListViewAdapter. No new tests are needed beyond binding each item and checking that the views resolve.